Closing sockets and streams is handled differently all over the codebase. Some places swallow the exception silently, some log it, and some rely on private helpers that each class defines for itself. We want one consistent way to close resources quietly. That makes cleanup uniform and removes the duplicated boilerplate in each class.

In PattenUpdateAuto, both setProgressClick and the update thread's finally block close the socket inline. Each does it the same way: a null check, socket.close(), and an empty catch. Other classes repeat this with small variations. Some catch Exception and others only IOException. Some log and some print a stack trace. Several classes have their own closeSocket, closeStream or closeQuietly helper. The shared app.Util.close helper is what I'll call everywhere, so PattenUpdateAuto imports app.Util and passes the socket to it.

Util.close probably has to accept a null argument and swallow failures, because every call site can hand it a null. In setProgressClick I still set socket to null afterwards, as before. The other classes get the same treatment, and their private helpers go away. A test should check three things: calling setProgressClick with a null socket does not throw, calling it with an open socket leaves that socket closed, and a close that fails is swallowed rather than propagated.